Two problems exist in the FRM220R4 agent. First, the card OID suffix for a remote-site card depends only on the site, so every remote link of a slot ends up with the same ".rack.slot.2" instance. Status reads and writes for links 1 to 3 therefore hit link 0's entry. Second, the removed-card tracking is keyed by slot number alone, so slot 3 in one rack and slot 3 in another share one entry. This can lose or falsely raise "card removed" alarms. Each remote link and each rack/slot should be distinct.

Right now getCardOidSuffix returns ".rack" for slot 1, the NMC card. For every other slot it returns ".rack.slot.(siteId+1)". The remoteLinkId parameter is accepted but ignored. For a remote site that always gives instance 2, whatever the link. The comment even admits it: rack 0, slot 3, site 1 gives ".0.3.2" whatever the remote link is. getCard is described as using columns where remote links 0..3 map to instances 2..5. That leaves the suffix out of step with it. I want the suffix to use the same mapping: 1 for the local site, and remoteLinkId + 2 for a remote one. Callers such as the polling loop's call to getCard pass -1 when they mean no specific link, so I clamp with Math.max(remoteLinkId, 0) and treat -1 like link 0. That keeps the old ".0.3.2" result for that case. The same change goes into the other agent class, which has an identical copy of the method, so the two stay consistent.

The second issue is in the polling loop over slots 1..chassisSlotNum. hmCards remembers the last non-empty Card per slot so it can keep raising AlarmMsg191 while the slot reads empty and the alarm is enabled. Because the key is the bare slotId, racks overwrite each other's entries. An empty slot in one rack could then raise a removal alarm because a different rack has a card in that slot. I compute a combined key, rack * (chassisSlotNum + 1) + slotId. Slot numbers run 1..chassisSlotNum, so the multiplier chassisSlotNum + 1 keeps keys unique per rack without adding a new map type or a composite key class. Every get, put and remove in the loop must use that key. The alarm call itself still receives the plain slotId, so the message text is unchanged. The field comment should say the map is keyed by rack and slot.

Edge cases: keys assume chassisSlotNum stays fixed for the agent's lifetime. Slot 1 on any site still yields just ".rack".

Tests should pin down the following. Suffixes are ".0.3.1" for site 0 and ".0.3.2" through ".0.3.5" for remote links 0..3. Link -1 gives the same suffix as link 0. Two racks with the same slot number track removal independently.